The RACF login path lets in users that the ordinary login would turn away. It looks a user up by login name and checks only that the user belongs to a functional group. It never checks whether the user has been dropped or is locked out after failed attempts. It also skips the remote IP check and the access-mode check. A dropped user, or one whose next allowed authentication date is still in the future, can still get a login result. RACF login should refuse these users with the usual error codes, and tests should cover both cases.

Right now the RACF login service checks that the request is valid, fetches the user through GcssUserHelper.getUserByLoginName, and rejects users with no functional group. It then builds a LoginResultDOMImpl without a session. The class already has checkIPAddress and checkUserState, but the login flow never calls them. That is why a user with a past PROGRAMMED_DROP_DATE or with pending failed attempts gets through. checkUserState also has no branch for a dropped state. It handles the blocked login capability, but nothing throws for SecurityAgent.USER_STATE_DROPPED.

I'll reuse the existing helpers rather than write separate checks for RACF. That keeps the rules the same as the other login paths. The IP check goes right after the login name is taken, and the state check goes right after the lookup. checkAccessMode goes after the completeness check, so an incomplete user still gets the incomplete error first. checkUserState needs a new branch that throws DroppedUserException for the dropped state, and its throws clause has to declare it. The login method then catches DroppedUserException next to the existing handlers. It turns it into a BusinessRuleException with USER_DROPPED and substitutes the user name into the bundle message, just as the INVALID_PASSWORD case does. The Javadoc should say what is now checked, and that RACF owns the password.

Edge cases: a locked-out user is probably reported through the blocked branch (LoginCapabilityBlockedException), not as dropped. I still need to check how that exception is mapped to an error code in this path. The blocked branch also logs the BLOCKED_IP message, which looks odd, and I'll look at it separately. Adding the IP and access-mode checks could refuse requests that RACF logins used to get away with. The existing RACF tests need to keep passing with the fixture IP.

For the test I'll add two fixture users. User 9005 gets a programmed drop date of yesterday, and user 9006 has 3 failed attempts and a next authentication date of tomorrow. Both get functional group 1, so the completeness check can't be what stops them. The new test logs each one in through SessionServletRacf with any password. It asserts iderror="-1009" for the dropped user and iderror="-4" for the locked one. That pins the exact codes, not just a failure.